The game state is tracked as a bare integer, and every check and assignment across the game screen, road background, player car, enemy cars, holes and fuel pickups writes 1, 2 or 3 directly. A reader has to know from memory that 1 means paused, 2 running and 3 game over, and the doc comments repeat "GAME_STATE is 2". That is easy to misread and easy to get wrong when adding a new check. I want the states to be referred to by meaningful names everywhere, with the game behaving exactly as it does today.

Right now Constants.GAME_STATE is a plain int, and its meaning lives only in comments and in habit. In this screen, the pause button's touchDown moves 2 to 1, the resume button checks for 1 and sets 2, the replay button only acts on 3, the countdown task sets 3 when time reaches 0, show() forces 2, pause() calls doGamePause() unless the state is 3, and resume() re-adds the pause or game-over dialog for 1 or 3. The render switch branches on case 1, case 2 and case 3, and the BACK key inside the running branch sets 1. The other classes use the same literals: RoadBg moves to 1 at the finish, and PlayerCar, EnemyCar, RoadHole and FuelClass only sync their rectangles while the state is 2.

Nothing is broken yet, but the numbers carry the whole state machine. Mixing up 1 and 3 in one place would show the wrong dialog or let replay run mid-game, and nothing at the call site makes that visible. I want the three states to be named once, in Constants, next to GAME_STATE, and used by name everywhere.

The code points at an alternative: make the state an enum. It is the tidier type, but GAME_STATE is a public static int that every class reads and writes directly, so switching types touches the field, every comparison and the switch all at once, and it changes how the value could be logged or stored. Three named int constants give the readability with a purely textual replacement and no change in behaviour, which is what I want from a cleanup. The render switch limits the form these take. Case labels need compile-time constants, so they have to be static final ints with literal initialisers, not values computed at startup. I keep them at 1, 2 and 3 so nothing observable changes, including the comments in this file that still speak of "state 1" and "state 3".

The edge cases are about not altering any condition while renaming. pause() uses != for game over, so a finished game stays finished when the app is backgrounded, and that negation has to survive as-is. resume() keeps its if/else order for pause then game over. The countdown task still returns right after setting game over, before decrementing, so time never goes below 0. RoadBg has two places that set the paused state, one on the last segment's wrap together with stageComplete and stageCount, and one while the finish texture is drawn. Both have to map to pause, not game over, or the stage dialog logic in case pause would be skipped.

Beyond this screen, every reader and writer in RoadBg, PlayerCar, EnemyCar, RoadHole and FuelClass moves to the names. The class doc comments that say "while GAME_STATE is 2" become "while the game is running" so they don't go stale if the values ever change. After that I still need a search for any remaining literal comparisons against GAME_STATE elsewhere in the project, since a missed one would keep working today but silently disagree if the values changed later.

For tests, the main thing to pin down is that behaviour is identical. The three constants must be distinct, and the switch has to compile with them as labels. Calling pause() from running must yield the pause state, while calling it from game over must leave game over in place. show() must always set running. The countdown must reach game over exactly when time hits 0.